The commodity collection list drives its load-more paging through calls such as k(true), h(), f(), a field assignment named a, and a flag named f_3. These names say nothing about what they do, so the refresh and paging logic is hard to read or review. I want this screen's load-more handling written against the adapter's readable load-more API, as the sibling list fragments are being updated, with paging behaviour left exactly as it is now.

Right now refresh() turns load-more off with k(false), resets pagingState and calls requestList(). When a response arrives, k(true) turns it back on. If tabData has fewer items than pagingState.size, h() ends loading; otherwise f() marks the current load complete. In initListeners the loadMoreModule gets LinkRefreshListener through a raw assignment to a, is enabled with k(true), and f_3 is set to true. The comments already explain the meaning: switched off during refresh, on again once a response arrives, end versus complete based on page size. Only the calls are unclear. I will map them to isEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and isEnableLoadMoreIfNotFullPage. CalbeViaTabFragment2 and HomeNewTabFragment_old use the same mapping, so all three screens will read the same way.

This is a rename, so every condition stays as it is: the strict size check, the null checks, the page advance only when the adapter and host activity exist, and the adapter!! in initListeners. The one real difference is that the listener is now installed through setOnLoadMoreListener rather than a field write. The setter may do more than the assignment did, so I should check that it behaves the same. A test should cover four things. After refresh, load-more is disabled. After a response, it is enabled again. A short page calls loadMoreEnd and a full page calls loadMoreComplete. After initListeners, LinkRefreshListener is installed and load-more is allowed on a page that isn't full.